The master-info accessor for the user's real name is spelled `getmRealName()`, which leaks the field prefix into the API. Callers across the app (the safe center, bank binding, recharge, withdrawal, pay orders) should read it through a conventionally named getter, so the code is consistent and easier to maintain.

In the safe-center screen, the real-name row reads `getMasterInfo().getmRealName()` and shows either the "not verified" label or the "already sure" label depending on whether the value is empty. The neighboring rows use `getPhone()`, `getEmial()` and `getUserName()`, so the `m`-prefixed getter stands out. The fix is a rename to `getRealName()`. Keeping the old name and adding an alias would leave two entry points for the same value, so I rename it instead.

Behavior must not change. The same value is read and the same `TextUtils.isEmpty` check picks the label. The rename touches every caller, so the bank-selection, bind-bank, recharge, withdrawal, name-confirmation and pay-order code all switch over together. The master-info class itself needs its method renamed too, probably with the field left as it is. The main check is that the project compiles with no remaining references to the old name. A small test could pin down that an empty real name still shows the not-verified label and that a non-empty one shows the done label.